Notifications from the app need to show the app's own name, but there is no shared, ready-made value holding it. Notification code should be able to read the app's label, as set in the manifest, once the app context is known.

Right now SetContext in CAutoApp only stores MyContext and then reads the PackageInfo for the package. Nothing captures the application's label. So any notification code that wants to show the app name has to find it itself, or rely on a hard-coded string. I want to add a static AppName next to the other app-wide statics such as AppNotifyLogo. I fill it in SetContext from ctx.getApplicationInfo().loadLabel(ctx.getPackageManager()). I prefer that over a string resource because it returns whatever label the manifest declares. It also stays correct no matter which package's R class a caller imports, and the project clearly uses more than one. I also import com.NorteTix.R here.

For edge cases, AppName starts as an empty string. Code that reads it before SetContext runs gets "" rather than null, so string concatenation in notification titles will not insert "null". I set it before the try block, so a failure in getPackageInfo does not leave it unset. A test should check two things: after SetContext, AppName equals the manifest label; before SetContext, it is the empty string.